The exit-confirmation dialog in MainActivity and the "more" button handler are hard to read. The dialog setup passes bare numbers for the window feature, background colour and gravity, so a reader has to look up what 1, 0 and 17 mean. The dialog's buttons are held in fields named after an "update app" screen, but they actually mean "stay" and "exit", and the outside-touch layout has an unclear name. The web-view launch uses one-letter and run-together local names. Please make this code self-explanatory without changing how the dialog or the launch behaves.

Right now the exit dialog is built with `dialog.requestWindowFeature(1)`, a `ColorDrawable(0)` background and `wlp.gravity = 17`. These work, but only because 1 is the no-title feature, 0 is a fully transparent ARGB colour and 17 is centre-horizontal plus centre-vertical. Anyone maintaining this has to know those values by heart. The dialog's two text views are held in fields called `goInAppText` and `updateAppText`. The layout ids `goinapp` and `updateapp` look like leftovers from an update prompt. In this dialog `updateAppText` calls `finish()` with a slide transition, and `goInAppText` only dismisses. So the names say the opposite of what a reader needs. The full-screen layout that dismisses on tap is a local called `tach`, which tells me nothing.

The cause is only naming. Behaviour is fine, so I want a change that keeps the same values and just makes them readable. For the literals I'll use the framework constants: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Gravity.CENTER`. Those have exactly the values 1, 0 and 17, so the window is configured identically. That needs imports for `android.graphics.Color` and `android.view.Gravity`. `Window` is already imported. The existing comment about calling `requestWindowFeature` before `setContentView` still holds, and the order stays as it is.

For the text views I'll rename the fields to `stayText` and `exitText`, by what they do. I considered renaming the layout ids `goinapp` and `updateapp` as well. But that means touching the dialog layout XML and any other code that refers to those ids. I'd rather keep this change in one file and leave the ids as they are for now. The ids still need a look before anyone renames them. `tach` becomes `outsideArea`, since it is the touch area around the dialog content that closes the dialog. The fields are package-private rather than private. Before renaming I need to check that nothing else in the package reads `goInAppText` or `updateAppText`. If something does, it has to be updated too, or the build breaks.

In the "more" click handler, `w` becomes `webIntent`. The `bndlanimation` local is used only once, so I'll pass the `ActivityOptions.makeCustomAnimation(...).toBundle()` result straight into `startActivity`. That drops a badly named variable and adds no new one. The extra "url" with an empty string stays, and so do the NEW_TASK | CLEAR_TOP flags and the slide_in_left / slide_out_right animations. The launch behaves exactly as before.

There are few edge cases, because nothing functional moves. The one thing to watch is that the constants really match the old literals. `Gravity.CENTER` is 17 and `Color.TRANSPARENT` is 0, so there is no visual difference. The `exitDialogShown` flag and the rest of the activity are not affected.

A test should confirm that nothing has changed. Tapping the exit button finishes the activity with the slide transition. Tapping the stay button or the outside area only dismisses the dialog. The dialog has no title, a transparent background and is centred full-screen. The "more" button still starts `WebViewActivity` with an empty "url" extra and the same flags.